In the premium-category dialog fragment, the inflated custom layout is held in a variable named `builder`, although it is a view and not a builder. That is confusing next to the `AlertDialog.Builder` used a few lines later. Rename it so the code reads clearly, with no change in behavior.

In `onCreateDialog`, the inflated `dialog_category_require_premium` layout is stored in `builder`. Both buttons, `open_premium_screen` and `cancel_button`, are looked up from it, and it is handed to `setView` inside an `AlertDialog.Builder(...).apply` block. Inside that block, `builder` reads as if it means the AlertDialog builder, which is the receiver there. The name misleads anyone reading or changing the code, and it invites the wrong assumption about what `setView(builder)` is passing.

I'll rename it to `dialogView`, which says what it is. I'll keep it local and won't add a property or helper, since the view is only needed within this method. Every use is in this function: the two `findViewById` calls and the `setView` call. The button listeners, the title, the message and the style all stay as they are. This is a pure rename with no behavior change, so no new test is needed. Checking that the project compiles and that the dialog still shows both buttons is enough.